Pages the Navigator's wizard generates do not run: the applet tag passes the serial number under a parameter name that the applets do not read, so registered users get a non-running applet. The Navigator's tag should use the same serial parameter name as every other Activator applet.

Navigator.getInitialHTML builds an open applet tag with codebase ./classes and zero size. It then emits a UserName param and a SerialNum param, and getFinalHTML closes the tag. Everywhere else, the serial travels as RegSerialNum. ActivatorApplet's default getInitialHTML writes it that way, ActivatorStarter and DemoViewer pass it that way, and isRunnable reads getParameter("RegSerialNum"). So a Navigator page gives the applet a null serial, and isRunnable returns false. The fix is to emit RegSerialNum and correct the comment above the method to match. I could rename the parameter on the reading side instead, but several readers and writers already agree on RegSerialNum, so changing the one writer that differs is the smaller fix.

Other applets that override getInitialHTML still need a look for the same old name. A test should check that Navigator's initial HTML carries name="RegSerialNum" with the given value and no longer carries name="SerialNum". Because "SerialNum" is a substring of "RegSerialNum", the absence check has to include the name=" prefix. The UserName param and the tag's opening attributes should come out unchanged.